The notices test that logs in as user 1 switches the app user but never waits for the IM login to follow. The notices screen can then load while the IM still holds user 3 from setUp, so the test can flake. The user-3 notices test repeats a login that setUp already does. Every app login in these tests should wait until the IM reports the matching user, and redundant logins should go away.

In setUp, the test calls UserHelp.getInstance().login with user 3, then uses Wait.until to poll until im.getLoginUser() equals "CARSHOP_U_3". That wait matters because the app's login also logs the user in to the IM, and probably does so asynchronously. noticesListNewestFirstAndATapOpensTheText logs in as user 1 with no wait at all. It builds MessageListActivity right away, so the list may be fetched while the IM is still logged in as user 3 or is partway through switching. That would explain an unstable count. noticesAreOnlyTheUsersOwnOrForEveryone logs in as user 3 a second time even though setUp already did, and it also skips the wait.

I'll pull the login-and-wait pair into a small private helper that takes a user id, builds the User from the same JSON shape, and waits for "CARSHOP_U_" plus that id. setUp and the user-1 test both call it. The redundant user-3 login comes out of the other test, since setUp already leaves user 3 logged in and confirmed. This is cleaner than copying the Wait.until line into each test, and it keeps the prefix convention in one place. The assertions themselves stay the same: three notices for user 1, and two notices for user 3 with the platform notice in row 1. Any test added later that switches users should go through the same helper.